In the registration-record screen, JoinInfoActivity, the currently selected status filter is kept in a field called `title`. The field holds the value sent as the `state_type` request parameter: an empty string for all records, or values such as "state_apply", "state_apply_pass", "state_pay" and "state_pay_pass". The activity also has a title bar, `bmjlTopTitle`, and calls `initTitle` for the tab headers. With those nearby, "title" misleads anyone reading or changing the filtering logic. The variable should be named for what it holds. Loading, searching, paging, refreshing and tab behaviour must not change.

Today the activity keeps the active status filter in a private String field named `title`, initialised to an empty string. Each tab handler (`ll_form1` through `ll_form5`) sets it. `ll_form1` sets it to an empty string, and the others set it to "state_apply", "state_apply_pass", "state_pay" and "state_pay_pass". The field is then passed to `getDataFromHttp` or `goSearch`, depending on whether the search box is empty. `getDataFromHttp` takes the value as a parameter, also named `title`, and sends it as the `state_type` form parameter next to `key` and `order_key`. The same field is reused by the handler message 0, by `initData`, by the search click, and by the footer and header refresh callbacks, so that paging and pull-to-refresh keep the current filter.

The problem is only the name. The same class has a `TitleWidget bmjlTopTitle`, commented as the title bar, and an `initTitle(int)` method that highlights tabs. A field called `title` that actually holds a backend state code invites confusion. A future change to tab labels or the title bar could touch the wrong thing, or someone could assume `title` is display text. Naming it `stateType` matches the `state_type` API parameter directly, and the existing comment about the selected signup-status filter then reads naturally.

I'll rename the field, the `getDataFromHttp` parameter, its javadoc `@param`, and every read and write site. I considered other options. A more descriptive name such as `selectedStateFilter` would work. So would replacing the magic strings with constants or an enum. Constants would be a wider change that touches the API contract values, and this task is purely about readability. `stateType` mirrors the wire name and is the smallest clear improvement. I'm leaving the five near-identical tab branches alone too. Folding them into a helper would be tempting, but it would mix a behaviour-sensitive refactor into a rename.

The rename has one subtlety. Inside `getDataFromHttp` the parameter shadows the field, exactly as it does now. The request builder must use the parameter, and after the rename both are called `stateType`, so the lexical resolution stays the same. The parameter being `final` does not affect that resolution either way. I also need to update the `goSearch` call sites. Its parameter name is declared elsewhere in the file and probably also says `title`. It still needs a look, and renaming it there would be consistent, though not required for correctness.

This file needs a full-text check for any remaining `title` usages that refer to the filter, so that none are missed. Any missed use would fail to compile once the field is gone, which makes the rename self-checking. Only `bmjlTopTitle` and `initTitle` should keep their names. The field is private, so no other class can depend on it.

No behaviour changes, so testing mostly means confirming parity. Each tab should send the same `state_type` value as before: empty for the first tab, and the four state strings for the others. Typing a search term and switching tabs should still route through `goSearch` with the selected filter. Footer paging and header refresh should keep the filter that was last chosen rather than resetting it. If there is an instrumented or request-capturing test, asserting the `state_type` parameter per tab and after a refresh is the thing to lock down.